The bus branch-network screen (网点分布) does not reliably load its data. The response body is read at the wrong point in the request callback. Parse failures or unexpected responses are not reported and leave the screen with no feedback. The data should load properly, and any failure should show the error state.

Right now `convertSuccess` in the `AbsCallback` returns null. `onSuccess` then reads the body itself via `response.body().string()`. By the time `onSuccess` runs, the callback machinery has probably already handled the response on its own thread. A body read there is likely to fail or come back consumed. Only `IOException` is caught. A Gson parse failure or a null deref would escape, and even a caught IOException only prints a stack trace without telling the UI.

I'll read the body in `convertSuccess`, which is the intended hook for turning the response into the result object. `onSuccess` then just casts `o` to String. I'll widen the catch to `Exception`, since that also covers a ClassCastException or malformed JSON, and send `ERROR` through `mhandler` so the screen leaves its loading state. The handler needs to handle `ERROR` as a message; I'll check that constant exists and is wired up. A test should feed a malformed body and expect the `ERROR` message. A valid body should still reach the existing data/`NODATA` branches.